The three per-screen runnables that display the native ad are named StartNativeAdLoadTask, FirstNativeAdLoadTask and FinalNativeAdLoadTask. They do not load anything. Their own doc comments say they show the activity's native ad only once it exists, has finished loading and has not been invalidated. FinalActivity also posts a separate load task next to them, so anyone reading its onCreate or the ad tests can easily take a show step for a load step. The names should say that these tasks show the native ad, matching the interstitial show tasks, and the activities and the tests should use the corrected names.

Each of StartActivity, FirstActivity and FinalActivity posts the native-ad runnable with postDelayed and Ads.SHOW_DELAY_MILLIS, the same delay its interstitial show task gets. FinalActivity also posts a FinalAdLoadTask right away. The runnable's doc comment describes a guarded show: it displays the ad only if the ad exists, has loaded and is still valid. The "Load" in the class name is simply wrong, and it sits badly next to the real load task in FinalActivity and next to the StartAdShowTask, FirstAdShowTask and FinalAdShowTask that already do the matching interstitial work.

I will rename the classes to StartNativeAdShowTask, FirstNativeAdShowTask and FinalNativeAdShowTask. I will keep them as three separate per-activity classes in app.listeners rather than merging them into one generic task. Each one holds a typed public final activity field, and that per-screen layout matches the other listeners in that package. Merging them would be a behavioural refactor, and this should stay a pure rename. The class bodies, the doc comments and the constructor shape stay as they are; only the class and constructor names change.

The callers need updating along with the classes. Each activity's import and its postDelayed call switch to the new name. In FinalActivity and StartActivity the import also moves so the list stays alphabetical after the retry listener. In FirstActivity the import moves down to sit after the retry listener and ahead of the click listeners, in keeping with the neighbouring imports. AdsTest's imports and its startScreen, firstScreen and finalScreen tests need the same change. I should also search the rest of the project for any leftover references to the old names, such as other listeners, comments or manifest-free configuration, though probably none exist.

The tests already cover the behaviour that matters. Each one builds a bare activity with Robolectric and runs the show task on it without setup, which checks that the guard handles a missing ad without crashing. Then it passes a show task for a set-up activity into checkNativeAd together with loadNativeAd and the getNativeAd accessor. Since behaviour is unchanged, the tests only need to refer to the renamed classes and keep asserting the same things. If they compile and pass for all three screens, the rename is complete and nothing was missed.